The A5 firmware compiler, like the A2 compiler and the section disassembler, reads partition names, table offsets and header field offsets out of untyped collections. Every lookup needs a manual cast, and the header table loop adds a local `currentOffset` that is always zero. The code is noisy and easy to misread, and the casts only fail at runtime if the stored types drift. I want these lookups to be type-checked by the compiler with no casts and no dead arithmetic, and the generated firmware images must stay byte-for-byte the same.

The A5 compiler does three kinds of lookup. When it builds entries, it casts `A5PartitionLayout.names.get(i)` to `String` before passing it to `PartitionEntry`. When it builds the header table, it seeks to `currentOffset + (Long) A5PartitionLayout.offsets.get(...)` for the start offset and to `0x80 + currentOffset + (Long) ...` for the end offset. When it builds each section header, it seeks with `(Integer) A5PartitionLayout.fieldOffsets.get("crc32")` and the same pattern for every other field, up to and including `flag2`. `currentOffset` is declared as `long currentOffset = 0` inside the loop and never changes, so it adds nothing.

The casts are there because the layout collections are raw. The fix belongs at the source: once `names`, `offsets` and `fieldOffsets` carry their element types, every cast here becomes redundant and I can drop it. That typing is a change to the layout classes. I still need to check that they declare names as strings, table offsets as `Long` and field offsets as `Integer`, because without that these call sites won't compile. The A2 compiler, `HeaderFields` and the section disassembler use the same pattern, so they get the same cleanup. `FirmwareCompiler` has raw `LinkedList` fields that should become `LinkedList<PartitionEntry>` and `LinkedList<byte[]>`, which also removes the cast in its debug loop. Other users of these collections still need a look.

I could keep the casts and only add generics, or suppress the unchecked warnings. Both leave the noise in place and hide real type mismatches. Typing the declarations once and letting every caller benefit is the smaller change overall.

Behaviour must not change, so I check the arithmetic. `0x80 + Long` unboxes and widens to a `long`, exactly as `0x80 + 0L + Long` did. A plain `Long` argument to `seek` unboxes the same way the cast value did. For the field offsets, an `Integer` passed to `seek` unboxes and widens if `seek` takes a `long`, the same conversion the cast expression went through. A missing key still fails the same way: before, a cast `null` threw on unboxing, and a typed `null` will throw at the same point. I'm not trying to change that here. The `System.out.println` of the writer position and the date printing stay as they are.

A small side cleanup is that the disassembler's local `Firmware` becomes `firmware`, to follow normal naming. It stays a pure rename.

For tests, the key property is that compiling the same partition folder gives an identical image before and after. For A5 that means the start offset at each layout offset, the end offset `0x80` past it, and every header field, including `flag2` set to 1. For A2 it means the end offset 4 bytes after the start. A round trip through the disassembler should still recover the same CRC, versions, date and load address. The date stamp in the header makes byte comparisons depend on the day they run, so the test should either fix the calendar or compare everything except the date fields.